Several of the HTML report export paths in HtmlReportExporter copy the report folder into a throwaway local variable just to build the path for the saved HTML file's URI. The same redundant step repeats in three places and only adds noise. The code should read more simply and produce exactly the same file URI and viewer behaviour as it does now.

In three export methods, after the HTML writer is closed, the code assigns reportFolder to a local String rDir. It then calls new AccountPicker().getFileUri(activity, rDir + File.separator + "HTML", csvFileName). That URI is then opened in ActHtmlViewerCL, or opened only when openIt is set. In all three places rDir is a plain alias: it is never reassigned, so the local adds nothing. I'll pass reportFolder + File.separator + "HTML" straight to getFileUri and drop the local in each spot.

The argument stays the same string concatenation, so the resulting URI cannot differ. The surrounding useWildCard and openIt branches and the csvFileName handling stay as they are. The only thing to confirm is that no later line in those methods still reads rDir. Tests only need to check that the URI passed through the "fp" extra still points at reportFolder/HTML/csvFileName.